The path-handler setup in AssetLoaderClient's constructor is hard to follow. A list named `builder` is aliased to a second variable `pathHandlerPairList` for no reason. Readers should be able to follow the code easily, and its behavior must not change.

Today the constructor fills an ArrayList of PathPair called `builder` with a single "/assets/" entry backed by an AssetPathHandler built from the context in activityRef. It then assigns the list to `pathHandlerPairList` and iterates that alias to fill `sortedPathHandlers` with PathRule objects. The extra local adds nothing. It only makes the reader check that both names point to the same list, and the name `builder` suggests a builder pattern that isn't there. I'll give the list a descriptive name, `pathHandlerPairs`, drop the alias, and loop over the list directly. I could keep `pathHandlerPairList` and drop `builder` instead, but the shorter plural name reads better.

This is a pure rename. The entries, their order, the casts in the loop and the PathRule construction all stay as they are. So no new test is needed beyond confirming that /assets/ requests still resolve through AssetPathHandler. I'm tidying vague `th2`/`th3` catch variable names in MainActivity in the same way.